In the QyTypeOrderAdapter, the field and constructor parameter that hold the owning QyTypeOrderPageFragment are still called teacherReceiveOrderPageFragment. That name belongs to the teacher receive-order screen, so anyone reading the regional-order adapter is led to think it calls into the wrong fragment. The callbacks for regional dispatch, withdraw, empty-run request and special-order handling all go through this reference. I want the naming to match the fragment type it actually holds, with no change in behaviour, so the adapter reads correctly and stays easy to maintain.

The adapter takes a QyTypeOrderPageFragment in its constructor and stores it in a private field. Both the field and the parameter are named teacherReceiveOrderPageFragment, even though the type is plainly the regional-order page fragment. The class also keeps a reference named qyTypeOrderActivity, cast from the Activity argument, so the mismatch stands out inside the class itself. The misleading name probably survived from copying a teacher receive-order adapter as a starting point. The compiler doesn't care about it, but readers do.

The adapter uses the reference in four places. The "区域指派" click handler calls getSFList with the layout position and several order fields. The "撤回" branch calls cancle. The "请求空跑单" branch calls startLocalInfo with 2. The item_order_specia click calls startLocalInfo with 3. Every one of these has to move to the new name in the same edit, or the class won't compile. I'll name it qyTypeOrderPageFragment, which matches the type and the existing qyTypeOrderActivity field.

I'll rename the constructor parameter along with the field. The assignment keeps the this.qyTypeOrderPageFragment = qyTypeOrderPageFragment form, so no shadowing problem appears. The constructor's signature stays the same by type and order, so callers that construct the adapter need no edits. I'm not renaming the fragment's methods such as cancle. That is a wider change touching the fragment class and probably other callers, and it doesn't belong in a naming tidy-up of this adapter. I'm leaving the field's private visibility and lack of final as they are. The field could be final, since it is only assigned in the constructor, but that is a separate decision. The lambda and the anonymous OnClickListener both capture the field through the enclosing instance, so the rename has no effect on capture semantics. Positions are still read with helper.getLayoutPosition() at click time.

The only risk is a reference I miss. The compiler will catch any leftover use inside the class. I still need to check whether anything outside the class uses the old name through reflection or string lookups. That is unlikely for a private field, but I'll search the project for teacherReceiveOrderPageFragment to be sure. Other adapters may legitimately keep that name for the real teacher fragment.

For verification, the behaviour should be identical. A build that compiles is the main check. A quick manual or instrumented pass should confirm that tapping dispatch, withdraw, empty-run and special actions on a row still reaches the same fragment methods with the same position and order entity.